The album picker cannot complete its flow because the code that switches folders, fills the image grid and runs the import expects album screen members it cannot reach. Choosing a folder, listing its images and importing the selection should all work.

AlbumActivity already has what the surrounding code needs: toggleMediaMenu for the directory menu, the albumImageAdapter field and a single dialog field of type LoadingDialog2. The click actions, continuations and import step reach these under other names. They call loadImages to switch folders, read the image adapter as vAlbumImageAdapter, and get and set the loading dialog that the end of the import dismisses. None of those members exist on the activity, so those paths break. I won't rename toggleMediaMenu or the fields, because other code probably still uses the current names. Instead I'll add thin public final members that forward to them. loadImages just calls toggleMediaMenu with the keyword, and the dialog getter and setter read and write the existing dialog field, so no second dialog field exists.

Alongside this, AlbumEmptyStateContinuation has to call setList on the adapter. A test should cover the whole flow. The folders should come back with their image counts. Taps past the usable count should be refused, and so should taps past 30. The import button should start ImageProcessActivity with the chosen files copied.